The scan step in RxUtils that turns two consecutive error results into a thrown ApiException names its lambda parameters objectRequestResult and objectRequestResult2. That makes it hard to tell which is the earlier result and which is the later one. The rule depends on that order, since the earlier error's container wins. The parameters should be named for their role, with behaviour left exactly as it is.

The scan accumulator receives the previously emitted result and the incoming one. It throws only when both are instances of ru.valvonex.mapi.result.error.Error. If the earlier one is a ServerAnswerError, its error container builds the ApiException. Failing that, the later one's container is used if it is a ServerAnswerError. Otherwise the two results' text is joined with a space. When it doesn't throw, it returns the newer result. The comment above already explains this in terms of "earlier" and "later", but the code says objectRequestResult and objectRequestResult2. A reader has to remember how scan orders its arguments to match the two. I am renaming them to previous and current so the code matches the comment's "earlier" and "later".

This is a pure rename. The branch order, the casts to ServerAnswerError<T>, the joined message text, the stack-trace trimming and the returned value all stay as they are. No other method needs to change. The same cleanup is happening elsewhere for other unclear names, such as containter, appLog1, adoDeviId and a misnamed signingTimestamp parameter, so this fits that sweep. A test should pin down three things. An earlier ServerAnswerError's container wins over a later one's. A plain Error followed by a ServerAnswerError uses the later container. Two plain errors give a message joining both, and a success after an error passes through unchanged.